This class reaches its text helpers through a crowd of small, single-purpose classes, each with its own method name (reveal, unscramble, decode, unmask, decipher, unwrap) and near-identical signatures. Other session and messaging classes do the same with their own sets. The result is hard to follow and easy to get wrong when adding or changing a call. Every class should use one shared helper with a consistent set of entry points, while each call site keeps returning exactly the text it returns now, including error messages and the method descriptor used when linking.

Right now the strings the class needs go through many different helpers. The call-site bootstrap uses DescriptorText.reveal for the method descriptor, then LinkErrorText.unscramble and ErrorText.decode for the two pieces of the link-failure message. The static setup loop fills encodedStrings from SeparatorText, SubscribeText and UnsubscribeText in step 0, from Spare-prefixed copies of those in step 1, from SpareText in step 2 and from SeparatorText.unwrap in step 4. The key-factory failure path uses ErrorText.decode as well. All of these take the same three arguments: a string, a byte and a trailing int.

That trailing int already tells me which variant each call needs. Every call that passes 65 wants the A routine, 66 wants B, and so on up to 70 for F. So I can route every call to one shared helper, StringDecoder7, and pick the method letter from that int. The other classes being updated follow the same rule. I keep every argument as it is. I don't try to merge the calls into one generic method that branches on the int. Keeping the separate A to F entry points matches how the other files are changing and keeps each call site's behaviour tied to a fixed method.

There are a few cases to watch. SeparatorText is used twice with different methods, decode with 67 and unwrap with 65, so those become C and A, not one target. After the rewrite, steps 0 and 1 of the loop have identical bodies, because the Spare classes collapse onto the same methods. I leave the switch and its cases alone rather than fold them together, since the step order and the skipped step 3 may matter. The byte values (114, 5 and 39) stay as they are.

Other files also move to the shared helper. Once nothing references the old per-purpose classes, they can probably be deleted, but I need to search the whole project first. A test should pin down that each rewritten call returns the same string as before. It should also check that linking the call site still finds the static method with the expected descriptor, and that the failure paths still build the same message text around name and type.